The dialog fragments use raw numeric resource IDs such as 2131298178 and 2131296654 for buttons, layouts and styles. This breaks whenever resources are regenerated and hides intent. They should refer to resources through named R constants, so they stay correct and are readable.

In InputDialogFragment, onClick switches on v.getId() against the literals 2131298178 and 2131296654. The view setup passes the same literals to findViewById to get confirmButton and cancelButton. A comment already notes that the case numbers are the same as the findViewById arguments. Hard-coded integers like these only hold for one build of the resource table, so any new resource can shift them and silently break the click handling. I'll swap each literal for its symbolic entry: R.id.to_string_0782 for confirm and R.id.dismiss_018e for cancel. The names are unclear, but they are the entries for those IDs. Using the same constant in both places keeps the switch and the lookup tied together by name and not by a repeated number. Behaviour stays the same: confirm still hands the untrimmed text to confirmCallback and then dismisses, and cancel just dismisses.

The other dialogs, PriceAdjustmentDialog, ItemNoteEditDialog and SaleOutStockDialog, share these two IDs, along with setStyle themes and layout IDs. They need the same treatment so all of them agree. R.id.title is already symbolic here. One point worth noting is that R.id values are not compile-time constants in library modules, so the switch must live in the app module. A UI test should check that tapping each button runs the right branch.